The return image re-upload screen no longer matches the components around it. Its action type was renamed to an event type, and the bottom sheets, status bar helper, bottom bar and body content now take different parameter names. The screen also builds its top bar, bottom bar and content through unclear internal Compose helpers and oddly named adapter objects, which makes it fragile and hard to read. The screen should compile against the current collaborators and keep the same behaviour: the same sheets, dialog, camera and gallery flows, top bar back action, and padded body.

Today the screen takes an `onAction` of `ReturnImageReUploadActions`. The host now dispatches `ReturnImageReUploadEvent`, and `ReturnImageListBuilder` expects that type too, so the screen's signature and every `onAction(...)` call it makes have to use the event type. The slots are also wired in an unusual way. The Scaffold's `topBar`, `bottomBar` and `content` are built with `rememberComposableLambda` and numeric keys and then cast to composable function types. The gallery click, the verification sheet's back handler and the top bar go through objects named `d_2`, `v2_2` and `w2_2`, and it is unclear what each one does. I don't want to keep that. It depends on `androidx.compose.runtime.internal` and on `text.input.internal`, and a reader can't tell from the call site what a click does.

So I plan to write each slot as an ordinary composable lambda. The top bar becomes a `TopAppBar`, which needs `@OptIn(ExperimentalMaterial3Api::class)`. Its title and navigation icon are the shared `SolneVoLambdas.lambdaPrimary` and `lambdaSecondary`. Those are `ComposableLambda` instances, so I invoke them with `currentComposer` and `0`. The back `IconButton` runs `ActivityFinisher(activity)`. The bottom bar calls `ReturnImageScreenContent` with its new parameter names `onChange` and `shape`. The content slot now takes `innerPadding` and forwards it to `ReturnImageBodyContent`, along with the renamed `item` and `itemId`. Before, the padding was not passed through visibly, and the body needs it for its list and empty state.

The bottom sheets change the same way. `ImageUploadBottomSheet` now takes `onImageUploadClicked`, `onTakePhotoClicked` and `onDismiss`. Gallery launches `PickVisualMediaRequest` with `PickVisualMedia.ImageOnly`. I am assuming that is what the old `d_2` adapter did, and I still need to check that the launcher's contract is `PickVisualMedia`. The camera button calls `CameraPermissionRequester(...).invoke()`. Dismiss reuses `SubmitEventAction(onAction)`, which probably sends the hide event for the upload sheet. `ImageVerificationBottomSheet` takes `onDismiss`, `state` and `type`, and dismissing sends `HideImageVerificationBottomSheet`. The host handles that event by clearing `showImageVerificationBottomSheet`. `ChangeStatusBarColor` now takes `startColor`. `SimpleProgressDialog` no longer needs the explicit null `message` and `progress`, and I expect its defaults to cover them.

`CameraPermissionResultHandler` and `CameraPermissionRequester` used to be built with named arguments. In a lambda I call them positionally with `photoUri` before `photoFile`. I have to confirm that their constructors really declare them in that order. If they are swapped and both parameters have the same type, it will still compile but pass the wrong values.

`findActivity()` can fail to find an activity, so I am typing `activity` as `Activity?`. That means `ActivityFinisher` and the `k0_2` effect observer both have to accept a nullable activity. I still need to check those, and the back button should do nothing when there is no activity. The loading dialog and both sheets keep their current conditions: `isDialogLoading`, `showUploadImageBottomSheet` with a non-null `currentImageType`, and the verification flag with both type and state present.

Tests should pin down a few things. Dismissing the progress dialog sends `DismissProgressDialog`. Dismissing the verification sheet sends `HideImageVerificationBottomSheet`. The gallery path requests images only. The top bar back button finishes the hosting activity. The body receives the Scaffold's inner padding, so it isn't drawn under the bars. A permission-denied case should check that the camera is not launched.